The button defaults object exposes its sizing and shape values with capitalized names. The token objects it reads from now use capitalized names, so the references are out of date. Both should follow one consistent naming convention, so the code compiles and reads uniformly.

Today ButtonDefaults declares its properties with an uppercase first letter (DefaultBorderWidth, DefaultButtonShape, DefaultHorizontalPadding, DefaultVerticalPadding, DefaultMinHeight). It reads Size.globalBorderContainerSmallDefault, Spacing.globalHorizontalSmall and Spacing.globalVerticalXsmall. The token names are being capitalized, which probably follows a constant-style naming rule, so those references have to point at Size.GlobalBorderContainerSmallDefault, Spacing.GlobalHorizontalSmall and Spacing.GlobalVerticalXsmall. Meanwhile the properties in this object are plain vals rather than const, since CircleShape and dp values are not compile-time constants. I lowercase them to defaultBorderWidth and so on, in line with ordinary property style.

None of the values change. The border width, padding and shape tokens are the same, CircleShape stays, and the minimum height is still 44.dp. Every caller of the old capitalized ButtonDefaults names in other button files needs updating, and I need to check for any I might miss. No behaviour changes, so a build plus any existing snapshot or layout tests should be enough to confirm the sizes are still the same.